The allergy diary's composable screens don't line up with the type that carries diary data. ScreenBodyLambda, which picks the screen body to render from a case index, still takes a ReportData. It also calls calendar composables whose names don't match the screens the calendar screen code actually offers: the history tab, reminder settings, name field, reminder flags and day overview. The lambda should take the same diary data and repository as those screens and dispatch to them, so that the screens build and render as intended.

Right now ScreenBodyLambda keeps an AllergyRepository, a ReportData item, a changed mask and a caseIndex. In its invoke it switches on caseIndex. Cases 0 to 3 call CalendarOverview, CalendarHeader, CalendarLegend and CalendarDetails on CalendarScreensKt, and the default calls CalendarSummary. Each branch passes state, item, the composer and V.d_2.V(changed | 1). The screen code now builds everything from an AllergyRepository and a DiaryData. HistoryTab, for example, takes those two and reads diaryData.entries and diaryData.profile. The neighbouring callbacks, DoseListLambda, AddAllergenAction and ReportExporter, are also moving from ReportData to DiaryData. So this lambda is the piece that still carries the old type and the old screen names.

I'm switching the field and constructor parameter to DiaryData. I'm keeping the parameter name reportData, as DoseListLambda does, to keep the change small. Then I'm pointing each case at the matching screen: 0 to ReminderSettings, 1 to HistoryTab, 2 to DiaryNameField, 3 to ReminderFlags, and any other index to DayOverview. The comment on the default branch gets updated to match. The V.d_2.V(changed | 1) value and the q3.l_2.a return stay as they are.

I still need to confirm that ReminderSettings, DiaryNameField, ReminderFlags and DayOverview exist with the (AllergyRepository, DiaryData, composer, int) signature. The calendar file's header mentions flags as part of the calendar panel, so ReminderFlags especially needs a look. Every place that builds ScreenBodyLambda must pass a DiaryData, and its caseIndex must agree with the new mapping. Since the default also catches out-of-range indexes, a wrong index would quietly show the day overview. A test should pin down that each index from 0 to 3, plus one index outside that range, renders the intended screen.